The event bus is not thread-safe under concurrent use. Registering, unregistering and dispatching can run on different threads at once, and when they overlap they can lose registrations, fail with concurrent-modification errors, or leave the monitor thread asleep while events are still queued. Registration, removal and delivery should behave consistently when called from any thread, with no dropped receivers and no stalled events.

Right now `register` reads the receiver list for `what`, checks for a duplicate, appends or creates a new `Vector`, and puts it back into `receivers`, all without holding `receiversLock`. Two threads registering for the same code can both see no list, each build its own, and the later `put` wipes out the earlier receiver. `unregister` takes the lock only around each `removeReceiver` call, so the walk over `receivers.entrySet()` is unguarded while another thread may be putting new entries. The monitor thread iterates a receiver `Vector` and calls `it.remove()` on dead references, also with no lock. `Vector`'s own per-call synchronization covers none of these compound sequences.

My fix is to use the existing `receiversLock` everywhere. `register` does its whole read–check–add–put under it. `unregister` holds it for the full loop over entries. The dispatch loop in the monitor iterates and prunes under the same lock. I prefer this to swapping in concurrent collections, because the check-then-act steps need atomicity that per-call safety does not give. Separately, the monitor's bare `wait()` can miss a wake-up that lands between its queue check and the wait. So it re-checks `postQueue` and `immediateQueue` inside `synchronized (this)` before waiting. That assumes `wakeMonitor` notifies on the monitor, which still needs a look. Tests should register one receiver from each of many threads for one code and confirm that all of them are delivered to. They should also unregister while events are posting, with no `ConcurrentModificationException`. Finally, posting right as the monitor goes idle should still deliver.